The steaming-delay helper is typed against stream types that differ from the rest of the plugin. Its filtered stream is declared as FilteredObservable and awaitElements returns MergedSource. Callers can't treat the results as ordinary Observable2 streams. It should speak the same Observable2 type everywhere.

Right now SteamingDelayUtils builds a deferred Observable2 from awaitElements, and awaitElements hands back whatever SetObservables.merge returns, declared as MergedSource. The incoming observable is filtered with InstanceOfFilter3 into a variable declared as FilteredObservable, which is then wrapped in SingleValueEmission for delayUntil. Elsewhere the plugin is settling on Observable2 and Disposable2: LensListSource and ValueSingleSource's scheduleTimeout move to those types, and the new NoOpAttachment uses them. These narrower declared types keep this helper out of line with its neighbours.

I'll declare both the filtered stream and awaitElements' return as Observable2. Runtime behaviour shouldn't change, since the calls stay the same. I just need to confirm that filter and SetObservables.merge actually yield something assignable to Observable2, and that SingleValueEmission accepts an Observable2. Callers of awaitElements that relied on MergedSource-specific members probably need a look. The test should check that delayUntilSteaming still holds emissions until the filtered observable emits.